Trending searches are requested from the server, but whatever comes back is thrown away, and every answer is reported as an error. The search dialog never gets terms to show. Fetched trending terms should be kept so the dialog can display them and let a tap search one.

Today the success callback of the trending request ignores its body completely and always calls onError with "service return data is empty". The class comment even says no result reaches callers. So even a good answer from the server is logged as a failure, and nothing is stored for the search dialog's trending grid. The fix is to read the terms from the response body. When there are any, they go to TrendingManager through a new setTrendingList, which serializes them to JSON under "trending_data" in its prefs. That is probably the key getTrendingList reads, and I still need to confirm it. When the terms are null or empty, the error path stays as it is.

Storing the terms in TrendingManager fits better than a field on the service, because the dialog already reads from there. That also lets terms fetched in one browser launch show up the next time the dialog opens. I still need to check whether EmptyHolder actually exposes a terms list of SearchTerm. A test should fetch the terms with the switch turned on, wait for TrendingManager to return the stubbed first term, and then reopen the dialog. It should check that the trending container is visible, that the grid has all the terms, and that tapping one closes the dialog and loads that term's search in the current engine.